Opening the consumption records screen starts a read of the bracelet's records in the background. If the user leaves the screen before that read finishes, the app can crash. The background work keeps calling into the activity after the fragment has been detached. The records lists are also changed from the reading thread while the UI thread may be showing or copying them. This can make the wallet tab list and the adapter list disagree. Leaving the screen mid-read should be harmless: the read should run to its end without a crash, and the lists should only change where the UI can see them safely.

Right now the record-reading loops, both the APDU path and the BLE path, add each consumption record straight to mData or mTimesData on the worker thread. They then call getActivity().runOnUiThread to add a separate model to mAdapter. Once the fragment is detached, getActivity() returns null, and that call throws. There is a second problem. When the user switches tabs, setNewData(mData) hands the adapter the very list the worker thread is still appending to. The adapter and the background read then share and mutate one list from two threads. Because the read also calls addData on the adapter for each record, a record arriving after the switch could land in that shared list twice.

My plan is to fetch the activity once into a local, skip the post when it is null, and move the mData and mTimesData appends inside the posted runnable. That way every list mutation happens on the UI thread. The tab switch will pass a copy of mData to the adapter, so later records go into each list only once. I considered checking isAdded() instead, but the activity can still go away between that check and the call. Holding a local reference and null-checking it covers both cases in one step. When the fragment is gone, records are simply dropped. That is fine, because nothing is left to show them.

A test should open the records screen while the bracelet is held busy, then finish and destroy the BalanceActivity, then release the bracelet. It should wait until the read has sent every command it was going to send and check that nothing crashed. The times-data loop needs the same guard, and I should probably check other fragments for the same getActivity pattern.